The puzzle settings activity compiles against names that are unclear and do not match the public AndroidX API. There is an interface reference, an action bar type, a preferences helper, fragment transaction internals and preference fields with opaque one-letter names. Because of this, the activity cannot be read, maintained or tested like normal AndroidX code. Its preference-click callback is probably not even recognised as the callback the preference library invokes. I want the activity written against the public AppCompat, Preference and Fragment APIs. Opening sub-screens, the consent dialog and the "What's New?" dialog must keep working, and a Robolectric test must be able to drive them.

The activity currently declares that it implements `androidx.preference.y_2` and has a method `G(a0_2, Preference)` that returns void. It reads the target class name from `pf.C` and the extras from `pf.c()`. It instantiates the fragment with `s().F().a(target)` and then builds a transaction by hand. That transaction is an `androidx.fragment.app.a_2` on `s()`, with `c(R.id.settings_frag_container, f, null, 2)`. It checks a flag `h` and throws "not allowed to be added to the back stack" when that flag is false. It then sets `g = true` and `i = null` and calls `e(false)`. Elsewhere, the action bar is an `e.b_2` fetched through `getActionBarCompat()` and enabled with `t(true)`. Shared preferences are opened with `getSharedPreferences(androidx.preference.i0_2.a(this), MODE_PRIVATE)`, and the theme comes from `GameData`.

The cause is simply that every one of these names is unclear and sits outside the supported API surface. Reading the pieces together, their intent is plain. The interface is `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, and the callback is `onPreferenceStartFragment`, which must return a boolean. The field and getter are `getFragment()` and `getExtras()`. The factory is the `FragmentFactory` from `getSupportFragmentManager()`. The transaction is a replace into the settings container, added to the back stack with a null name and committed. The action bar is `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The preferences helper resolves to the default shared preferences file, so `PreferenceManager.getDefaultSharedPreferences(this)` should open the same store. The related files are moving in the same direction. The review activity and `SortOrderDialogFragment` switch to `AlertDialog.Builder`, `FragmentActivity` and `PuzzlePrefs`. So this file should read the theme and colour scheme from `PuzzlePrefs` rather than `GameData`.

I could keep the hand-built transaction and only rename its parts, but that would reproduce library internals for no benefit. `beginTransaction().replace(...).addToBackStack(null).commit()` expresses the same behaviour, and `addToBackStack` already guards the back-stack permission itself. Likewise, I'll call `instantiate(cl, target)` on the factory, which finally uses the `ClassLoader` that is currently fetched and ignored. I'll mark the method `@Override` and return true on every handled path. That way the preference library treats the click as consumed and does not try its own navigation.

The early paths have to keep their semantics. A null target still throws. The GDPR consent and What's New targets still open dialogs and create no fragment, now returning true. A What's New preference without a "message_text" extra still throws a NullPointerException with the same message. I'm leaving `setTargetFragment(fragment, 0)` in place even though it is deprecated, because target fragments might rely on it. The comment about `finishOnBack` staying false with an action bar remains true. Once the preference calls change, the `Context` import may no longer be used anywhere, and that needs a look.

The listener registration logic doesn't change beyond the preferences lookup. `onPause` and `onResume` still delegate to the unregister and register helpers and then add or remove `this` as a listener. Those helpers still call `super.onPause()` and `super.onResume()`, which is odd but outside this task.

A Robolectric test should build `PuzzleSettingsActivity` and read the fragment in `settings_frag_container`. It should click a preference whose fragment is a sub-screen and assert that a new fragment replaces the old one and that back returns to it. Clicking the GDPR and What's New entries should show a dialog instead. For What's New, the test should check that the message text reaches the dialog. Other entries should start their expected intents, and the theme should follow the values in `PuzzlePrefs`.